The one-shot layout listener has opaque parameter names. The layout callback takes numbered ints, i through i8, and the constructor takes function1. A reader cannot tell which bound is which or what the function is for. Names should say their meaning so the class reads clearly, with no change in behaviour.

Right now OneShotLayoutListener.onLayoutChange takes the view plus eight ints named i through i8. It checks that the view is not null, unregisters itself from the view, and invokes the stored callback with the view. The constructor stores a parameter called function1 into the callback field. None of the ints are used. Still, their names hide the standard order of View.OnLayoutChangeListener: new left, top, right and bottom, then the old four. So I'll name them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and call the constructor parameter callback to match the field.

This is rename-only work, done alongside similar local renames in the other listeners and observers. Parameter names don't affect the override or callers, so no call sites need to change. The behaviour must stay exactly the same: the listener removes itself before invoking the callback, so it fires once. A test could pin that down by triggering two layout changes and checking the callback runs only once, with the same view.